The shared helper class `a_2` has opaque method names like `A`, `o`, `W` and `b0`. Call sites such as the theme picker cannot be read without opening the helper. Each helper should carry a name that says what it does, so theme, bazi and utility call sites read clearly.

Today `ThemePickerDialog` reads the current theme through `a_2.A(AppUtils.findActivity(this))`. `ClickRouter` and `ThemeResolver` make the same call. The same class also serves unrelated jobs: hidden stems for a branch (`o`), ten-god lookup (`a0`), ten-god meaning text (`W`), star chart URL (`y`), JSON serialisation (`b0`), list emptiness (`G`) and dp-to-px (`p`). None of the names says what it returns, so I plan to rename the class to `BaziThemeHelpers` and give the methods descriptive names, starting with `getThemeCode` for the theme lookup.

This is a pure rename. Behaviour must not move. `currentTheme` is still read once, and beans are still matched against it by id. The ids stay non-contiguous, and unmatched codes still give null in `ThemeResolver`. I could add thin aliases and keep the old names, but that leaves two spellings for every helper. Instead I will update every caller across the project, including the import in `ThemeResolver`, and still need to check the files I haven't opened. A compile check across all modules is the real test. A theme-selection test should confirm that the selected bean and resolved theme name are unchanged.